The parameter of openContentOfAlbum in AlbumsActivity is spelled isGooglePhotoALbum, with a stray capital L. It reads like a typo, stands out in review, and is easy to mistype when the method is edited. The name should follow normal camel case. Album routing behaviour must not change.

In openContentOfAlbum the boolean parameter isGooglePhotoALbum decides whether the selection fragment also gets setGooglePhotoAlbum(album). It is read in two places: once after galleryBusiness.openAlbumSelectOne when isEditingImage is true, and once after openAlbumSelectMultiple in the other branch. The name does no harm at runtime, but the odd capital L clashes with the setter's spelling and the camel case used elsewhere, so it is simply a naming defect.

I will rename it to isGooglePhotoAlbum in the signature and in both reads. It is a parameter, so the rename stays inside this one method. Callers pass it by position, so no call site needs to change. Java would fail to compile if I missed one of the reads, because the old name would no longer resolve, so the compiler confirms the rename is complete. The INSTAGRAM branch, the non-NORMAL branch and the NORMAL branch keep the same logic. A behavioural test would only show what already holds: for a Google Photos album, setGooglePhotoAlbum is called in both the single-select and the multi-select paths.